If a user leaves a list screen (albums, songs, folders, the music index, the minihompy list and similar) while its list is still loading from a slow server, and then comes back, the screen stays empty. The load was stopped on leaving and nothing starts it again. Returning to the screen should show the list once loading finishes, without the user having to reopen the screen.

Each of these screens cancels its load task in onPause whenever `isCancelled()` is false, and none has an onResume restart, so a cancelled load is never retried. I'll add an onResume that makes a fresh task and executes it when the old one `isCancelled()`. For the album and song screens it calls the existing `loadAlbums()`/`loadSongs()`. For the MR screen it restarts only the list load, not the ticket check. But `cancel` probably marks a task cancelled even after it has finished. With the old guard, a plain pause after a finished load would then trigger a needless reload on resume. So onPause should cancel only when `getStatus()` is RUNNING, and only a truly interrupted load gets restarted. onResume reads the task field without a null check, so it relies on onCreate always having set it. I need to confirm that for each screen.

For tests, the load must still be in flight when the screen is paused. Robolectric normally runs tasks too promptly for that. So in AppTest I'll hold submitted tasks with `ShadowPausedAsyncTask.overrideExecutor`, open the screen, and pause and resume its controller from `opened`. Then I'll reset the shadow and hand the held runnables to `THREAD_POOL_EXECUTOR`. The cancelled original and the restarted task are both held. A test should pin down that once they run, the screen shows its list rather than staying empty.